Drawing errors such as the generic drawing failure, an operation the object does not support, and regrouping being unavailable should show proper message text. Their error types point at the exception class instead of the shared resource holder, so the message probably fails to load.

Today eGeneric, eNotSupportedByObject and eRegroupUnavailable in DrawingException build a CellException.EType from DrawingException.class, the code 1073741835 and subcodes 1, 2 and 3. The first argument appears to name where the message is looked up. ChartException already passes UiResources.class for eIllegalRange, which supports that reading. DrawingException itself holds no message resources, so these types probably resolve to missing or fallback text. I could add resources beside each exception class, but the others in this group can all draw on the shared com.mirafen.util.Resources too. So I keep the code and each subcode and change only the owner class to Resources.class.

The same slip is in ShapeException, AnchorException, ChartException, the other DrawingException, BaseException, Axis, FileFormatException, EditException and DuplicateNameException, so I fix them together. Entries that reuse CellException.eGeneric stay unchanged. A test should check that each of these error types gives non-empty, distinct message text for its subcode.